The audience contribution fragment uses bare numbers for Android framework values. It sets the layout manager orientation to 1, view visibility to 0 or 8, and the text-size unit to 1. A reader has to remember what each number means, and comments currently sit beside the code to explain them ("Visibility 8 is GONE and 0 is VISIBLE", "Unit 1 is dp"). Please make these calls readable on their own, using the framework's named values, so the comments no longer need to decode them. Runtime behaviour must not change: the same orientation, the same visibility outcomes and the same 16 dp nickname.

Throughout the fragment, the code calls Android APIs with literal integers. The LinearLayoutManager is given setOrientation(1). Several views get setVisibility(0) or setVisibility(8): bottomLayout, sendGiftLayout, myRankLayout and tvLeftToList. The nickname text view inside nickLayout gets setTextSize(1, 16.0F). Everything works, but the meaning lives in comments next to the calls. One comment above the userType branch spells out that 8 is GONE and 0 is VISIBLE. Another explains that unit 1 is dp.

Each number matches a public constant. For RecyclerView's LinearLayoutManager, 1 is VERTICAL and 0 would be HORIZONTAL. For View, 0 is VISIBLE, 8 is GONE, and 4 would be INVISIBLE. For setTextSize's unit argument, 1 is TypedValue.COMPLEX_UNIT_DIP. Using these names lets the compiler do the decoding that the comments do now. It also guards against a slip such as writing 4 when GONE was meant, because the name shows the intent.

I could have added private constants in the fragment, or a small helper such as a show/hide method. Both would add indirection that the framework already provides, and a helper would tempt me to reshape the nested null checks on binding and its child views. I want to leave those untouched. So the smallest honest change is to replace each literal with the framework constant in place.

View is already imported, so View.GONE and View.VISIBLE need nothing more. LinearLayoutManager is already used, so its VERTICAL constant is available. TypedValue is not imported yet, so I need to add android.util.TypedValue. The two comments should shrink to match. The userType comment keeps its explanation of the branch, that only type 1 shows the bottom bar and gift button, and drops the number decoding. The nickname comment keeps the point that the size stays 16 dp whatever the view's default is, and drops the unit explanation. I'll check any remaining setVisibility or setOrientation calls so no literal is left behind. The unrelated code in the file stays as it is.

Because these constants are compile-time values equal to the old literals, the compiled calls receive the same arguments. That holds for every branch: userType null or not 1, the inner branch that still hides both layouts, and the branch that shows them. It also holds for the two states of tvLeftToList and for showing myRankLayout. No null-handling or ordering changes. The setTextSize call keeps the same float value and unit, so the nickname renders identically.

A test for this is really a behaviour-preservation check. For a userType other than 1, both bottomLayout and sendGiftLayout should end up GONE. For the shown path they should be VISIBLE. The recycler's layout manager should report VERTICAL. The nickname text view's size should equal 16 dp converted through the display metrics. If tests like these already exist, they should pass unchanged, which is the strongest evidence that this is purely a readability change.